The ViewBinding classes for our adapter view holders spell out butterknife.internal.Utils in full on every lookup call. That makes the binding constructors long, noisy and hard to scan. We want them to read cleanly, with the same views bound to the same fields as now.

The MessageRecycleViewAdapter$ViewHolder_ViewBinding constructor binds messageCIV, messageTXT and dateTXT through Utils.findRequiredViewAsType. Each call is written with the full package path, so every line carries the same long prefix. The sibling binding classes repeat the same pattern. These include the message list, comment, noticeboard, booking, settings and client registration holders. The noticeboard binding also uses Utils.findRequiredView for voteBTN. The fix I'm going with is to import butterknife.internal.Utils once per file and call Utils directly. I'm not adding a static import or wrapping the lookups in a local helper. A plain class import keeps the Utils name visible at each call site, and it matches how Unbinder is already imported.

Behaviour must not change. The source view, the R.id values, the "field '...'" description strings and the target types (ImageView, TextView, CircleImageView, plain View) all stay the same. I should check that no file already has some other class called Utils in scope. That would cause a name clash. The remaining binding classes that are not yet updated still need a look. An instrumented test that inflates each holder layout and checks that every field is non-null and of the expected type would confirm nothing changed.